The Linkding bookmark list only goes back to the server when the user asks for a refresh or when nothing is on the device yet. Once bookmarks are stored locally, anything added on the server stays hidden until a manual refresh, however long ago the last download was. The list should also reload by itself when the last download is old. Tag suggestions should offer only tags that start with the typed text and leave out tags already chosen on the bookmark. Both behaviours need tests so they do not regress.

Today getAllPosts in BookmarkRepository2 emits the device's page first. It then refreshes only when forceRefresh is set or the LinkdingBookmarks table is empty, and only while online. After that, emitting the page again is the only way the list learns about the server. So after the first download, bookmarks created elsewhere never appear unless the user pulls to refresh. The repository does not remember when it last downloaded, so it has no way to tell that its data is stale.

I will have the repository record when it last downloaded: lastFetchTime for archived bookmarks and lastSnapshotTime for the rest. A successful refresh sets both. A failed one leaves them alone, and its failure is emitted as it is. The list then reloads when refresh is asked for or the last download is old, and still only while online. A null time means nothing has been downloaded yet, which covers the fresh-login case that the empty-table check handled before. The page load itself becomes a separate update call that takes an upToDate flag, so the reload path can emit the same page again once the server's bookmarks are in.

The test should pin down the sequence. The first call emits an empty page and then the server's bookmark. A second call soon after, with a new bookmark on the server, emits only the device's page and does not reload. A forced refresh brings in the new bookmark. Then, with lastSnapshotTime set back 150 seconds, an unforced call reloads and shows all three. That means the time has to be writable from the test. A second test, run offline, checks tag suggestions. Typing "an" with android already chosen gives only angular. An empty text with nothing chosen gives every tag, with the most used first and then by name.